On the practice main screen, returning from another activity with RESULT_OK reloads the question categories, but the category grid then shows every category twice (or more after repeated returns). The reload can also fail outright, because the loop walks the accumulated list while reading the freshly received one. On top of that, a question-list request goes out for every category and whichever reply arrives last is what gets shown. A reload should leave exactly the current categories on screen and show one predictable question list.

Right now viewQuestionClassify appends the incoming categories to this.classifyList and appends names to gvList without clearing either. A second call, which onActivityResult triggers through requestQuestionClassify on any RESULT_OK, stacks duplicates into the grid. The loop is bounded by this.classifyList.size() but calls classifyList.get(i) on the incoming parameter. So once the field has grown past the new list, the index runs beyond the parameter's size. The loop also calls mPresenter.getQuestionList once per category, and since each reply clears the question list, the visible result depends on which reply lands last.

My plan is to clear both this.classifyList and gvList at the top of viewQuestionClassify, so the method replaces its data instead of accumulating it. I'll also bound the loop by the incoming classifyList's size, which after the clear matches the field anyway. For the requests, I'll fire getQuestionList only when i == 0, so the first category's list is the one loaded. That gives a deterministic result and cuts redundant network calls. I could instead guard onActivityResult by request code, but that leaves the append problem in the method itself, so fixing the method is the sturdier choice. The comment in onActivityResult needs updating to say it now replaces the lists.

tv_practice_count is still overwritten on each pass, so it shows the last category's total. I'm leaving that as is. For an empty incoming list, the clear still runs, and the existing size check skips the loop. A test should call viewQuestionClassify twice with the same list and assert that gvList holds each name once. It should also call it with a shorter list after a longer one without crashing, and verify getQuestionList is invoked exactly once, with the first category's id.